The store-availability check looks up the store using the tenant's name instead of the tenant's main store id, so it asks for the wrong store and reports availability wrongly. It should look up the tenant's configured main store, fetched from the POS server's stores endpoint.

When online, the availability chain calls getTenantNameSingle() and passes whatever it emits, the tenant name, straight into loadStoreById as if it were a store id. The store request therefore goes out with the wrong identifier. That request either fails, so emptyOnError swallows it, or returns an unrelated store, and getAvailabilitySingle decides from that. loadStoreById also still goes through getStoreService(). I want the store lookup to go through the component's storeRepository(), whose getStore calls api/stores/{storeId} through StoreApi.

I'll keep getTenantNameSingle() as the first step, since it probably makes sure the tenant settings are loaded. I then read getMainStoreId() inside the lambda instead of using the emitted value. This is better than reworking the name single to emit an id, which would change what its other callers get. If the main store id is empty, loadStoreById already gives f_2.m(null). I still need to check how getAvailabilitySingle handles a null store. A test against the stub server should pin down three things: the store fetched is the tenant's settings.mainStoreId, availability follows that store's available flag, and being offline still yields FALSE.